Picking an image through the camera or file chooser does not work reliably. The check for whether a chosen file can be opened always reports failure, even when the file is readable. Camera apps also do not receive the intended target location for the captured photo. Both should behave correctly so that users can attach pictures.

Right now canOpenUri opens an input stream on the URI through the ContentResolver and closes it. Even when that succeeds, execution falls through past the catch block to the final return false. So every caller is told the URI is unreadable, and valid images are probably rejected. The fix is to return true right after the close. Any exception, including a null stream from openInputStream, still lands in the catch block and gives false.

In the camera-intent loop, each resolved activity gets an "output" extra and a grantUriPermission call. Both use outputFileUri, but the URI meant for the camera to write to is probably fileUri. I'll pass fileUri to both, so the extra and the read/write grant point at the same location. I still need to check how callers read the result back and whether outputFileUri is used elsewhere. A test should cover canOpenUri returning true for a readable URI and false when opening throws. It should also cover the camera intent carrying fileUri as its output.